The model methods that fetch the banner list and recommended goods are named postBannerList and postRecommendGoodsList, though they issue GET requests. In the V2 model, the parameters are also labelled in the wrong order. Names should match the request type and argument order, so callers pass headers and query parameters correctly.

Today MainFragmentV2Model.postRecommendGoodsList takes (map, headers) and forwards them in that order to getRecommendList. The MainFragmentV2Contract declaration of the same method lists (header, map). The first argument is positionally the header either way, so the call behaves correctly. But the implementation's names say the opposite of the contract, which invites a caller or a later edit to swap them. The "post" prefix is also wrong, since the request underneath is getRecommendList. The old comment on postBannerList even had to explain that mismatch. I'll rename both methods to getRecommendGoodsList and getBannerList and name the V2 parameters header and map, in the contract's order. I'll forward them unchanged. I won't reorder the actual arguments, because the runtime order is already right and only the labels are wrong.

The rename has to go through both contracts, MainFragmentModel and this V2 model together. The presenters that call these methods probably need updating too, and I still need to check them. A test should pin down that the first map given to getRecommendGoodsList reaches getRecommendList as the header and the second as the query parameters.